When the client update download fails or is cancelled, the progress dialog stays on screen forever and nothing happens. It should close, and for a forced update the user should be offered the update again so they can retry instead of being stuck.

Right now the status-change receiver in ClientUpdateManager only reacts to the finished state. In that case it shows the "download finish" toast and dismisses mProgressDialog. A FAILED or CANCEL state coming from the update SDK's broadcast falls through untouched, so the progress dialog hangs there. For a forced update this leaves the app unusable, because the user can neither retry nor continue.

I'll add a branch for FAILED or CANCEL. It uses the same check the finish path uses, that the download's mSourceKey contains our package name, so unrelated downloads are ignored. The branch dismisses the progress dialog. If mClientUpdateInfo.mIsForceUpdate is "1" it calls handleUpdate() again, which puts the update offer back up. A non-forced update can just close, since the user chose it freely. A Robolectric test should start the download through handleDownload, send a STATUS_CHANGE broadcast with a FAILED download, and then check that the progress dialog is gone and that a CustomAlertDialog offer is showing.